Callers that read a font's OS/2 table cannot currently tell whether the font is Symbol, Wingdings or Webdings. These fonts put their glyphs in the symbol code range instead of at ordinary Unicode positions, so text set in them renders as the wrong characters. The OS/2 table should be able to report which of these three fonts it describes.

The Os2Table already holds a panose field and exposes style information such as getStyleFlags, which reads fsSelection. It has no way to say which symbol font it belongs to. Matching on the family name is fragile because names get localised, renamed or embedded under a subset prefix. The PANOSE classification is more robust: all three fonts have family kind 5 (symbol), and the other nine digits tell them apart. Wingdings leaves those nine digits at zero. So I keep one ten-digit constant per font and add a single private helper, hasPanose, that compares the table's panose bytes against a constant with Arrays.equals. Each public predicate is a one-line call to that helper. I still need to check that panose.bytes always holds exactly ten bytes, since any other length makes the comparison fail.

The panose field can be null, for example when the table is truncated, and the helper has to return false in that case rather than throw. Tests should check that each of the three digit sets gives true only for its own predicate. They should also cover a null panose and a family-kind-5 font with other digits, and confirm that both give false for all three.